The screenshot cleanup job saves its results through database holder calls (updatePicEntities, insertPicEntities) that no longer match what the holder offers. It should persist the processed screenshot entries and any new picture rows the same way the similar-photo query job does, so results survive and the project builds.

Once a screenshot batch is processed, the job posts refresh events 4 and 3. It then writes audioEntities back through updatePicEntities. If picEntityUpdates is non-empty, it also inserts those through insertPicEntities, timing and logging each step. The database layer is being brought in line with the holder's real API across the project. SimilarPhotoQueryJob moves to insertAllSaved and insertAll for the same two steps, and other callers move to names like getSavePics and runDeleteQuery. So this job has to follow, or it calls methods that will not resolve.

I swap the two calls one for one rather than reshaping the flow. That keeps the two jobs identical in how they persist. The isNotEmpty guard stays, so an empty update list still skips the insert. The "updatedb" log text is kept even though the call is now an insert-style write. insertAllSaved probably behaves as an upsert for existing rows, but I still need to check its conflict strategy so that rewriting existing screenshot rows does not duplicate them. A test should run the job and check that each processed entity ends up stored exactly once and new rows are added. It should also check that nothing is inserted when picEntityUpdates is empty.